The nearby-people list fragment crashes when Android recreates it after a configuration change or process restore, because it can only be built with its filter arguments. It should survive being recreated by the system. Showing the list again should also not leave a second network queue running alongside the first.

NearPeoLVFg has only a constructor that takes sex, age and iscarz. When the framework restores fragments after rotation or process death, it instantiates them reflectively with a public no-argument constructor, so restoring this one fails. I'll add an empty public constructor. The filter fields will be unset in that case. Moving them into setArguments, as MyShowFragment now does for userid, would be more complete. I'll probably do that as a follow-up once I check how the filters are used here.

The second issue is that requestQueue is a static field, and onViewCreated assigns it a fresh Volley queue every time the view is created. The old queue keeps its dispatcher threads running and is never stopped. Before replacing it, I'll stop the existing queue if it is non-null. Using onDestroyView, the way ShowFragment and MyShowFragment now stop their queues, would be an alternative. Because this field is static, though, stopping it at reassignment covers any instance that set it.

A test should recreate the activity hosting this fragment and assert there is no instantiation exception. It should then recreate the view several times and check that only one queue stays active.